Each time the Favorites screen starts listening for location updates, it adds a new coordinates subscription without ending the old one. After the screen is re-entered or tracking restarts, several subscriptions run at once, and the presenter gets the same coordinate update more than once. The screen should keep only one live location subscription at a time, and that subscription should end when the fragment is destroyed.

Right now the method that builds the `coordinates` stream (mapped, `distinctUntilChanged`, on the presenter's background and main schedulers) subscribes with `subscribeBy` and a `CoordinatesUpdateHandler`, then adds the result straight into `compositeDisposable`. Nothing keeps a handle to that subscription. If the method runs again before the container is cleared, a second subscription stacks on top of the first, and each coordinate reaches the presenter once per live subscription. The map fragment has the same pattern and needs the same fix.

I'll keep the current subscription in a `locationDisposable` field. Before subscribing again I'll remove it from `compositeDisposable`, which also disposes it, and then add the new one. Clearing the whole container instead would kill unrelated subscriptions, so that is not an option. In `onDestroy` I'll remove the handle and null it so the fragment doesn't hold a stale reference. That code removes it from `presenter.disposables`. I still need to check that this is the same container as `compositeDisposable`. If it isn't, the remove does nothing. A test should call the start path twice, emit one coordinate, and check that the handler runs exactly once. It should also check that destroying the fragment disposes the subscription.